The comment-posting and reply code in PostInfoActivity is hard to read because several names mislead. A local intent is numbered as if others existed, a parameter that carries a comment id is named as if it held a user's mid, and the reply path keeps redundant final copies of its parameters. The post-data and event-handler parameters are also named after unrelated types. I want these names cleaned up so they say what they hold, with no change at all to behaviour, request bodies, signing or what appears in the comment list.

The screen opens PostCommentInfoActivity from two places: the "look all replies" child click and the plain item click. Both build the Intent in a local named intent3, though neither block has an intent1 or intent2. The suffix suggests a sibling that isn't there. Calling it intent in both places is clearer. Each lives in its own case or listener scope, so there is no clash.

The main confusion is in addMessageComment_new. Its third parameter, replyMid, is written to "pid" in both the JSON body and the TreeMap, and the inline note says it is the id of the comment being replied to. The comment above the branch says changeTextContent() passes the tapped comment's id for both it and origin_id. So it is a comment id, not a member mid. The "Mid" suffix invites someone to pass HUtils.getUserMid() there by mistake. Renaming it replyId matches what it carries, and I will update the explanatory comment so it names the same parameter.

The same method copies position, origin_id and father_commentator into finalPosition, finalOrigin_id and finalFather_commentator before creating the RequestCallBack. The callback already reads isHuiFu and txt-derived state directly without a copy. That tells me the project's source level accepts effectively-final capture. The copies are noise, so the callback can use the parameters directly. Before dropping them I need to confirm that none of those three parameters is reassigned anywhere in the method body. If one were, the capture would stop compiling, so the compiler will catch that case rather than letting it slip silently.

The method's request behaviour must not move. The obj and map keys and values stay identical, because the digest from JsonEncryption.getMd5Str(map) has to match the body sent through postNoFilt. Renaming the variable that feeds "pid" changes neither the key nor the value. The success path keeps its existing shape. A reply with position == -1 returns without a local insert. Otherwise the new InfoCommentBean, with origin_id and father_commentator, goes to index 0 of the tapped row's child list.

Two more parameter names are misleading. initInfoData takes a PostInfoBean but calls it baseBean, which reads like a generic base response. postInfoBean names it by its type, and both uses, getData() and getShare_data(), follow the rename. The EventBus subscriber onMoonEvent receives a PostCommentEvent but calls it tribeRefreshEvent, which points at an unrelated feature. The parameter is unused, since the body just calls refreshLayout.autoRefresh(), so the rename is cosmetic. EventBus dispatches by parameter type and the @Subscribe annotation, not by name, so subscription is unaffected. I am deliberately leaving the method name onMoonEvent, the Chinese comments and the class's other oddities alone to keep this purely a rename.

Nothing outside this class should need touching. All the renamed identifiers are locals or parameters of private methods, or the parameter of a public subscriber whose signature type is unchanged. A regression check should cover five things. Replying to a comment at a valid position inserts it first in that row's child list, with the right origin_id and father_commentator. A reply with position -1 posts but adds nothing locally. The "pid" and "origin_id" values in the sent body equal the tapped comment's id, with the digest still accepted. Both entry points should still open PostCommentInfoActivity with infodetaildata, infoid and topic "1". A PostCommentEvent should still trigger a refresh.